The service notification manager's method for cancelling a notification, even when that type was never recorded as shown, carries the unclear name "cancel2". Callers such as the standby mode handling read awkwardly. It should get a plain, descriptive name without changing what cancelling does.

When standby turns off, StandbyModeManager calls notifier.cancel2(ServiceNotificationType.STANDBY_MODE) on two paths. On the automatic path this follows recording a STANDBY_OFF "automatic" event. On the manual path it comes before setAlarm(0). cancel2 just calls cancelNotification(which, true), so the cancel is sent even if the notification was never recorded as shown. That forced behaviour suits standby, because the notification may be on screen without being tracked, so I keep it and only fix the name. The numeric suffix says nothing, and it hints at a second variant that callers have to tell apart.

I rename the method to cancel rather than adding a wrapper, so there is only one entry point. I still need to check whether ServiceNotificationManager already has a cancel taking the same argument. If it does, the two clash and one must be removed or merged. Every other cancel2 caller in the project has to move to the new name too. A test should pin down that both standby-off paths still cancel STANDBY_MODE when it was never recorded as shown.